Every place that turns a JSON list into beans through GSONUtils.parseJson has to cast the result by hand, for example to List<OtherWinnerRecordBean> or List<OtherGrabRecordBean>. These unchecked casts repeat across many screens, clutter the code and produce compiler warnings. Callers should get back the type their TypeToken describes and pass it straight into addAll or assign it, with no cast. What each screen shows should stay the same.

Right now parseJson probably returns a plain Object, so each caller builds a Type from a TypeToken and then casts the result to List<SomeBean>, to Collection<SomeBean> or to Collection<? extends SomeBean>. The cast adds no safety, because the Type argument is what decides what Gson builds, and the compiler cannot check it. I would rather make parseJson generic in its return type than hide the casts with warning suppression at each call site. Then the target type picks the result type, and the unchecked step sits in one place. In this class the three list_winner, list_grab and list_showOrder calls just drop their casts.

The calls nested inside addAll depend on the compiler inferring the type from the argument position. That works with Java 8 target typing, but an older source level may infer Object, so the project's language level probably needs a look. Files whose only use of Collection was the cast lose that import. A type mismatch between a TypeToken and its target is still not caught when compiling, just as before. The test is a clean build with no unchecked warnings, and each list still filling with the same beans at runtime.